In FastScrollExpandableListView, the reflection code that shrinks the fast-scroll overlay text holds the fast scroller object in a variable named `o`. That name says nothing, so the block is harder to follow than it should be. Give it a descriptive name without changing behavior.

The block reads AbsListView's private mFastScroller field through reflection and keeps the result in a generic Object named `o`. It then fetches that object's mPaint field, divides the paint's text size by 1.5, and writes the paint back. The field handle `f` is reused for both lookups, so the only hint of what `o` holds is the field name passed to getDeclaredField a few lines earlier. I'll rename `o` to `fastScroller` so the three later uses (getClass, get, set) say plainly which object they act on.

This is a pure rename. The reflection calls, the try/catch that swallows a missing field, and the scaling factor all stay the same, so there is nothing new to test beyond checking that the code compiles and the overlay text still shrinks. I'm leaving the reuse of `f` alone to keep the change minimal.